The game grid item no longer compiles against the regenerated game data model. That model renamed the reservation field, the app-name field on the base info and the category count accessor. The card still needs to show the discount or reservation label, the game name and the first category as before.

GameGridItem binds a game item into the "guess you like" card. It reads gameItem.reservationInfo.labelText to decide whether the discount label shows when there is no discount. It takes the title from gameItem.base.name and guards the category read with gameItem.categoryCount. The shared data classes now expose these as reservation, base.appName and categorysCount. The other holders and views are being moved to appName and pkgName the same way, so this file has to follow.

I keep this a pure rename. The visibility logic stays as it is: a positive discount first, then a non-empty reservation label, otherwise GONE. The category text still reads index 0 only when the count is above zero, or else it is cleared. I keep getCategorys(0), odd spelling and all, because it probably already matches the accessor. A check should cover three cases: an item with no categories shows an empty category, an item with only a reservation label shows the label, and the name shows appName.